In LoveItemViewModel, the bindable properties notify data binding using hard-coded numeric field ids (63, 30, 12). These numbers can silently drift when the generated binding ids change, which breaks UI updates. The properties should notify with the correct, stable field ids.

Right now title, imageUrl and color are delegated to NotifyPropertyChangedDelegate. Its second argument is the data binding field id, and here it is passed as the literals 63, 30 and 12. Those values only match while the generated id table keeps its present order. The ids are assigned by the binding compiler, so adding any new bindable name elsewhere in the project can shift them. If that happens, a change to title would probably notify some unrelated field, and the bound views would not refresh.

The fix is to import com.selvivex.BR and pass BR.title, BR.imageUrl and BR.color. The compiler then resolves each id, so it cannot fall out of step. The default values and the internal setters stay as they are. It is worth checking other view models for the same literal-id pattern. A test should set each property and assert that the registered callback receives the matching BR id.